Every network call in the app's screens builds a brand-new Volley request queue, so each call starts its own dispatcher threads and cache. All screens should share one request queue created with the application. That avoids repeatedly spinning up threads and cache for every request.

Right now ViewMaterials, like the other activities, calls Volley.newRequestQueue(getApplicationContext()) inside each request method and adds one StringRequest to it. A comment even notes that a new queue is made per call. Each newRequestQueue starts its own network and cache dispatcher threads. Those threads are never stopped, so every call leaves more threads and another cache instance behind. The fix is to keep one queue on the Application subclass, LansazoIELTSapp, created lazily the first time it is asked for. Call sites just ask for it via a static helper that takes a Context.

I'm keeping it on the Application rather than a plain static singleton so the queue's lifetime follows the app and it uses the application context. The helper casts getApplicationContext() to LansazoIELTSapp. That cast only holds if the manifest registers that class, which probably it does but still needs a check.

The lazy init isn't synchronized. It's fine if the helper is only called from the main thread, which seems to be the case for these request methods. Every file that drops newRequestQueue also loses its now-unused Volley import, and the stale comment goes.

A test should check that two calls return the same queue instance, and that requests from different screens still get delivered.